The home tab still reads its floating activity entry (on/off flag, gif, jump link, button text, mini-program path) and the banner's html id from the old `AppConfig` holder. The rest of the app now keeps this configuration in one shared class. Until the home tab follows, it reads values that nothing fills in and writes the html id to a place the opened screen may not read. The floating entry should show and behave from the current configuration, and the banner's html id should reach the web screen. Nothing about what the user sees or where taps lead should change.

Today the home fragment checks `AppConfig.FloatActivity.floatOpen == 1` and, when it holds, wires `homeHappy` to `onHappyClick` and loads a gif. It uses `gifUrl`, or a fixed fallback gif when that is empty. `onHappyClick` requires login and then looks at `linkUrl`. A link containing "open/information" goes to the native "/Welfare/Receive" route and returns early. Any other non-empty link gets the user's uid appended. An empty link leaves the URL empty. It then builds a bundle with `webUrl`, the "最新活动" title, `content`, and `miniPath`, the last only when present, and opens `WebViewActivity`. Separately, a banner click with button text stores `banner.getHtmlId()` into `AppConfig.WebData.htmlId`.

The problem is that configuration is being consolidated. Other screens already take the download path, apk name and default share URL from `ApiUrls`, and user and config fields from `AppDataHolder.UserInfo` and `ConfigInfo`. The floating activity values now live under `ApiUrls.AppConfigData`, with different field names. `floatOpen` becomes `prizeOpen`, `gifUrl` becomes `prizeImage`, `linkUrl` becomes `jumpUrl`, `content` becomes `button`, and `miniPath` becomes `miniprogramPath`. The html id now sits at `ApiUrls.WxConfig.htmlId`. If the fragment keeps reading the old holder, the entry probably never appears, because the flag stays at its default. The web screen would also miss the html id.

I could leave `AppConfig` in place and mirror values into it. That would keep two holders alive, and a writer and a reader could easily drift apart. Pointing the fragment at the single holder and swapping the import is simpler, and it matches what the other screens do. I'll keep every condition and branch as it is: the `== 1` check, the fallback gif, the "open/information" match, the uid suffix, and the optional mini path. Only the source of each value changes.

Edge cases stay as they are now. `TextUtils.isEmpty` covers both null and empty strings for the image, the jump link and the mini path. An unset `prizeOpen` hides the entry. An empty jump link still opens the web view with an empty URL, as the existing comment says. Outside this file, two things still need a look. First, the code that parses the backend's config response must fill `ApiUrls.AppConfigData` with these exact field names. Second, `WebViewActivity`, or whatever consumes the html id, must read `ApiUrls.WxConfig.htmlId` and no longer the old location. Otherwise the hand-off breaks silently.

A test should pin down several behaviours:
- With `prizeOpen` set to 1 and an empty `prizeImage`, the fallback gif loads and the click is wired.
- With any other value, nothing is wired.
- A `jumpUrl` containing "open/information" navigates natively without opening the web view.
- Any other `jumpUrl` produces that link followed by the uid.
- `button` arrives as "content".
- "miniPath" appears only when `miniprogramPath` is non-empty.
- A banner click with button text leaves its html id in `ApiUrls.WxConfig.htmlId`.